Screen-width lookups for sizing the thumbnail grids in the GIF chooser and GIF editor currently go through separate DisplayUtil helpers, in two different packages, while the rest of the sizing already uses ScreenUtil. Screen measurement should come from one helper so grid sizes stay consistent and there is less duplicated utility code.

In GifChooserActivity, cellWidth comes from DisplayUtil.getScreenWidth (imported from the ca package), minus 4 dp converted through ScreenUtil.convertDpToPixel, then divided by 3. GifEditActivity does the same kind of thing with helper.DisplayUtil and a 30 dp scrollbar allowance. So each calculation mixes two utility classes, and there are two DisplayUtil copies in different packages. I am moving the width lookup onto ScreenUtil.getScreenWidth, keeping the same argument and the int cast, so each formula gets its values from one class. I still need to check that ScreenUtil.getScreenWidth returns the same pixel width DisplayUtil did. Otherwise the cells change size: about 356 px per column on a 1080 px screen in the chooser, 247 in the editor.

Both activities change together, and each drops its DisplayUtil import. After that I should search for any remaining DisplayUtil callers before deciding whether the ca and helper copies can go. A test should pin cellWidth to (screen width − 4 dp) / 3, with the integer division, for a known screen width.